The sign-in helper class is named SecureRandomFix, and its methods are a, b() and b(Context). None of those names says that it checks whether a driver is signed in or shows the login and privacy-consent prompts, so every call site reads as a puzzle. Give the class and its methods names that say what they do, with no change in behaviour.

Right now BaseActivity.shouldIntercept calls SecureRandomFix.b() to check the sign-in state. When that returns false, it calls SecureRandomFix.a(this) to show the login prompt, logs, and returns true. The same pattern shows up in MainActivity, BaseFragmentModel, WebViewFragment and MineFragment. The two overloads named b make it worse: b() answers "is a driver signed in", while b(Context) shows the privacy-consent prompt. You can only tell them apart by their parameters. The class's own doc comment already describes a sign-in state and two prompts, so the names are simply wrong for the job.

I'm renaming the class to LoginPrompts and the methods to isLoggedIn, showLoginPrompt and showConsentPrompt. The package stays as it is, so only the import line and the calls change in each user. The doc comments that mention b() and a() need rewriting to match. Other users of the class probably exist, so I'll search the whole project for the old names. A rename-only change needs no new test, but the build must pass, and the existing checks on interception (prompt shown, true returned when not signed in) must still behave the same.